Composable content slots across the codebase are typed as ComposableContent6, an unclear local type. Shared constants, slot holders and lambda dispatchers like ComposeLambda10 need to carry the Compose runtime's own composable lambda type instead, so content passes straight through without the intermediate type.

Today ComposeLambda10's case-3 constructor takes an AndroidComposeView, a ViewHostHolder and a ComposableContent6 view factory. Case 3 stores them as first, second and third and casts them back when invoked with a Composer and the changed flags. The trouble is that the producers of this content already build composable lambdas with a key, a body and a tracked flag. These include the static holders such as ComposableHolder, SpringDefaults and DefaultSpecHolder. Since they are moving to androidx.compose.runtime.internal.ComposableLambda, the consumer has to accept that type too, or the cast of third would fail at runtime.

I could widen the parameter to Function2 and cast more loosely. Matching the concrete runtime type keeps the constructor and the cast in step with every other producer, and it stays exact. Nothing else in the branch changes. Field order and caseIndex 3 stay the same. The other callers, such as MapCallback, ContentLambda2 and ComposeSlotContent, change in the same sweep, and any remaining ComposableContent6 references still need a check. A test should build case 3 with a runtime ComposableLambda and confirm that invoking it renders the content without a ClassCastException.